Tapping the "move after download" folder preference in the storage settings should open the system folder picker and save the chosen folder under that preference. The dispatcher's default branch still targets the old download listener type, so the click no longer works.

In its default branch, CallbackDispatcher's click handler casts its target to DownloadClickListener. It then sets that listener's selectedKey to the move-after-download key and launches its directoryPicker with the Uri argument. The storage settings screen is now StorageSettingsFragment, which registers this dispatcher on the move-to preference with itself as the target. The cast is probably the thing that breaks, and the field names no longer match either: the fragment keeps the key in pendingPrefKey and the launcher in folderPicker. DEFAULT_REQUEST now lives on the fragment too.

I will keep the branch's behaviour as it is and point it at the fragment's members. I will also update the comment so it names the pending key. The key must still be set before launch, because onFolderPicked reads pendingPrefKey, returns early when it is null, and clears it afterwards. A test should tap the move-to preference and check that pendingPrefKey equals pref_key_move_after_download_in and the picker opens. A cancelled pick should leave the stored value unchanged.